The payment detail screen's presenter should work through the fines payment service instead of the general fines repository. That way its payment operations go through the same service as the rest of the fines payment flow. The screen's injection wiring needs to keep supplying a matching dependency.

Today the injector's PaymentDetailActivity branch builds PaymentDetailPresenter from the auth repository provider and AppComponent.paymentRepository(appComponent2). That hands the presenter a FinesRepositories instance. The presenter's constructor and its fineRepository field are moving to FinesPaymentService. Once they do, the current wiring passes the wrong type and no longer compiles. The fix in this branch is to pass AppComponent.provideFinesPaymentService(appComponent2) as the second argument. The androidInjector and preferencesHelper assignments stay as they are.

I'm keeping the field name fineRepository even though it now holds a service. Renaming it would ripple into every presenter method that uses it, so it's better left for a separate change. I still need to confirm three things. First, that provideFinesPaymentService exists on AppComponent with the right return type. Second, that no other injection site constructs PaymentDetailPresenter with the old repository. Third, that the presenter only calls methods FinesPaymentService offers. A test should check that the injected presenter's fineRepository is the component's payment service instance.